The sign-in screen tests break once signing in leads to the signed-in home route. After a sign-in through the login callback or the QR scan, and again after signing out, the tests wait for Compose to go idle before asserting on the screen. The home route keeps Compose busy, so that wait never settles and the tests hang or time out. The tests should still check that the sign-in and QR entry points disappear after sign-in and that the homeserver field comes back after sign-out. They should finish reliably whatever the signed-in screen animates.

In SignInScreenTest, each flow drives the sign-in to completion with waitUntil on the current user and then calls rule.waitForIdle() before asserting on nodes such as the login_sign_in or login_with_qr text. That worked while the screen behind the gate was static. Now, with an account present, the gate shows the home route, and that route keeps Compose from ever reporting idle. The sync status turns while the account syncs, and the new shell test says as much. So waitForIdle no longer returns in a useful way, and the assertions after a sign-in, and those after the sign-out that follows one, are stuck behind it.

The shell test already handles this by turning mainClock.autoAdvance off and moving the clock by hand while idling the Robolectric main looper. I want the same approach here in a small private helper, settle(). It switches autoAdvance off, then a fixed number of times idles the main Looper through shadowOf and advances the main clock by 50 ms. I use a fixed repeat count rather than a polling loop with a condition, because each call site follows a waitUntil and the assertion itself checks the result. A few passes are only there to let recomposition and navigation land. Calling waitForIdle with a timeout would not work, because the infinite animation never stops.

Once autoAdvance is off it stays off for the rest of the test. So every waitForIdle after the first sign-in has to become settle(), including the ones after signOut, where the screen returns to the sign-in form. The waitForIdle in the earlier helper, before any account exists, can stay as it is. I need to import android.os.Looper, and shadowOf is already in use in this file.

The tests should keep asserting the same things. The login button and the QR entry are absent after sign-in, and the homeserver field is back after sign-out rather than the QR flow's last step. If twenty passes of 50 ms turn out to be too few for the navigation transition, the assertions will fail visibly instead of hanging. That is the failure mode I prefer.